When no device monitor service resolves, the device monitor setup logs a warning and quietly skips binding. Everything looks initialized even though the monitor never connects to the phone's data bus service, so the problem is easy to miss. Binding should always be attempted, so a missing service shows up rather than being hidden. The account test for the magic-link adapter should still pass for a logged-in account, on a device where the phone's data bus service exists.

In DeviceManager, the binding code asks DataBusPackageResolver.getServicePackage(context) for the package, because the intent needs an explicit package or component. If that returns null, it logs "no device monitor service to bind" and returns before binding. The warning is the only sign of trouble, and the caller's state looks the same as after a real bind. I want to drop that early return. The intent then always gets setPackage(packageName) and goes on to the BIND_AUTO_CREATE bind. The result still arrives through serviceConnection. I also considered making the guard louder, but any guard keeps the device monitor code on a path that never binds.

The case that needs thought is the null package. The intent then has only its action and no package or component, so it is probably implicit. On recent platforms binding an implicit service intent probably fails loudly instead of quietly. I still need to confirm exactly how bindService reacts here and whether any caller of initDeviceMonitor needs to handle that.

This affects MagicLinkAdapterAccountTest. In servicesStartOnceTheAccountIsLoggedIn, Robolectric's package manager knows nothing about the data bus service, so the resolver probably finds no package. Until now the early return hid that. Before calling initDeviceMonitor, the test should use ShadowPackageManager to register the service the phone provides: component com.hihonor.hwddmp / com.hihonor.hwddmp.servicebus.DataBusService, with an intent filter for that same action. The test then covers the realistic case, where the service exists and the bind really happens. It should still pin down that mDevMgr is null after init and not null once the logged-in account provider is in place and both services start. The method needs throws Exception for the shadow setup.